The DI factory for the socket factory depends on the opaque helpers `jl4` and `p97`. It should use the standard Dagger factory interface and the standard provides null check, like the sibling factories being converted, so the generated DI code reads consistently and is easier to maintain.

Right now FactoriesModule_ProvideSocketFactoryFactory implements `p97`. Its static provideSocketFactory asks FactoriesModule.INSTANCE for a SocketFactory, calls `jl4.p` on the result, and returns it. It keeps no state and hands out a singleton through create(). What `jl4` and `p97` are is unclear from the names. Their usage suggests they are a not-null check on provided values and a provider contract, but that is inference. The other factories in the di package, such as the stopwatch, web view and thread pool ones, get the same rewrite, so this file has to move with them.

My plan is to implement dagger's Factory, call Preconditions.checkNotNullFromProvides, and import javax.inject.Provider, which matches the other factories. Swapping names inside the `unnamed` package would not help readability. A null returned by the module must still fail at this point. Whether `jl4.p` did exactly the same thing still needs a look. A test should check that a non-null SocketFactory passes through unchanged and that a null one throws.